The streaming time-range code in the timerange package still builds against the old `w6.MatchFound` and its `matchedTracks` and `end` members, which the rest of the session now no longer uses. These classes need to work with the public `api.MatchFound` model so the session compiles again. Timeline events should also come out in true time order, so the next event after the current match time is the nearest one.

`MatchBasedTimelineEvents` takes a `w6.MatchFound` and walks `matchedTracks`. Tracks with time ranges go into `timeRangedMatchedMediaItems`, each range's start lands in `ingressTimes` and its `end` in `egressTimes`, both converted with `secondsToMillis()`. Tracks without ranges go into `alwaysValidMatchedMediaItems`. `findNextEventTime` joins the ingress and egress times with `toList()` and returns the first one greater than the current time. That join puts every ingress before every egress, so with several ranges it can return a later ingress while an earlier egress is skipped. Sorting the joined times makes `firstOrNull` return the true next event. I am keeping the linear scan rather than switching to a binary search, since the lists are small.

The move to `api.MatchFound` means reading `matches` in place of `matchedTracks`, and `endExclusive` in place of `end` on each range. The sibling classes `MatchOffsetUpdater`, `MatchAudioStartTimeStampDelayer`, `TimeRangedMatchFilter`, `TimeRangesBasedTimeline` and the two factories need the same import change, and all but the two factories also need the `matches` accessor. The streaming session's callbacks also need to take `MatchFound`. A test should pin down overlapping and disjoint ranges so the returned next time is the smallest one strictly after the current time. It should also cover a current time past every event, which gives null, and a match whose tracks have no time ranges.